The main-section edit screen and its list adapter identify item kinds (camera, SOS, add-accessory, smart plug, Tuya plug, Tuya light) with bare numbers such as 8, 9, 10, 15, 16 and 18. The screen that creates the items and the adapter that picks icons for them each repeat these numbers on their own, so it is easy to mistype one, or change it in one place and not the other, and then get the wrong icon. I want the item kinds referred to by meaningful names that both sides share, with no change in behaviour or icons.

Right now `loadSectionItems` in `MainSectionEditFragment` builds three fixed items with literal type codes: the camera gets 8, SOS gets 9, and the add-accessory item gets 10. Each code is written twice per item, once in the `TuyaItem` constructor and again in `setType`. Further down, the loops tag the other beans with `setType(15)`, plug devices with 16 and lights with 18. `MainSectionAdapter.iconFor` then checks `getType()` against those same bare numbers to choose between the "add" and "del" drawables. Nothing ties the two files together except that the numbers happen to match.

The fix is to give these codes names on `TuyaItem` itself: `IPC`, `SOS`, `ADDACCESSORY`, `SMARTPLUGIN`, `TUYA_SMARTPLUGIN` and `TUYA_LIGHT`. Both the fragment and the adapter will use them. I'm putting them on the model class rather than on the fragment or the adapter because both sides already depend on `TuyaItem`, and it owns the `type` field. An enum would be tidier, but `getType`/`setType` work with ints and the constructor takes an int. Switching would touch every caller and anything that stores the type, and I want this to be a pure rename.

The key constraint is that every constant keeps exactly its old value: IPC 8, SOS 9, ADDACCESSORY 10, SMARTPLUGIN 15, TUYA_SMARTPLUGIN 16, TUYA_LIGHT 18. The type is probably saved or compared somewhere beyond these two files. For example, `isHidden` or the main screen that shows the chosen sections may rely on it, so changing a number would quietly break saved preferences. I'll also search the project for other bare uses of these numbers against `getType()` and switch them over in the same pass. I'm leaving the third constructor argument `1` in the plug and light loops alone, because its meaning isn't clear to me and it isn't one of these type codes. I'm also keeping the redundant `setType` calls after construction, so nothing changes in what gets set.

A test should check that each named constant has its old number. It should also check that `iconFor` still returns the same add and del drawable for each kind in both `isShow()` states, and that the items built by `loadSectionItems` carry the expected types.